The 现场检查 fragment (XCJGWyxxFragment) registers a global-layout listener on its result EditText to tell the host when the soft keyboard shows or hides. That listener is never unregistered. When the fragment's view is destroyed, the listener stays attached and keeps referencing the fragment. Re-creating the view then stacks another one, so keyboard notifications can fire repeatedly and the view leaks. The listener should live only as long as the view it was registered for.

Right now, while building the view, the code calls etWyjgXcjg.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener compares visible-frame height to decide whether the keyboard is up, then calls onKeyBoardLister.showBaord. Because it is anonymous, nothing holds a reference that could be passed to removeOnGlobalLayoutListener. onDestroyView only unregisters signResultReciver. So each view creation adds a listener, and none is ever taken away.

I'll store the listener in a field, register that same instance, and remove it in the existing onDestroyView, guarded by null checks on both etWyjgXcjg and the field. That covers the case where the view was never fully set up. An alternative is to remove the listener from inside onGlobalLayout, but that fits one-shot measurement, not ongoing keyboard tracking. I'm making the same change in the sibling fragments that use this pattern, so they behave alike. A test should destroy and re-create the view, then confirm that showBaord fires only once per layout change and that the old listener no longer runs.